The key handler in GameCanvas2 compares getGameAction results against bare numbers: 1, 2, 5, 6 and 8. Anyone reading the menu, track, car and stage selection code has to remember which number means up, down, left, right or fire, which makes the handler hard to review and easy to get wrong when editing. I want those game-action checks to read as the directions and fire action they stand for. Every screen must respond to every key exactly as it does now. The soft-key checks on raw key codes can stay as they are.

The key handler switches on `this.state` and, for each screen, tests `gameAction` against integer literals. In states 2, 3 and 8, 1 moves the menu selection back and 6 moves it forward. In states 4, 5, 6, 7 and 9, 2 and 5 step the track, car index or stage down or up. State 4 also uses 6 and 1 to cycle `subSelect` between 0 and 2. Across the screens, 8 acts alongside key code -6 as confirm. The logic works, but only if the reader knows the game-action numbering.

These numbers are the MIDP game-action codes. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, and the canvas class already defines constants for them. GameCanvas2 extends GameCanvas, which probably inherits them from Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified here. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. The compiler inlines the same ints, and every `if` and `else if` keeps its current shape and order.

I am leaving the comparisons against `keyCode` -6 and -7 alone. Those are the left and right soft keys, identified by raw key code rather than game action. Soft-key codes vary by handset and have no standard constant on the canvas. The existing comments already explain what they do ("Only the left soft key or FIRE confirms an item; the right soft key backs out or quits"). I could introduce local named constants for them, but that would add names to the class, and the task is only about the game actions.

Correctness depends on matching each literal to the right name. 1 becomes UP and 6 becomes DOWN, not the other way round. 2 becomes LEFT and 5 becomes RIGHT. Each `!= 8` becomes `!= FIRE` and the one `== 8` in state 7 becomes `== FIRE`. Mixing up 2 and 6, or 5 and 6, would quietly swap navigation on one screen. The state 4 block is the riskiest: it checks LEFT, RIGHT, DOWN and UP in a row, where DOWN increments `subSelect` and wraps past 2 to 0, and UP decrements it and wraps below 0 to 2. That mapping has to survive intact.

Nothing else in the shown handler needs to move. The bounds logic stays as written, including `Math.min(5, ...)` for tracks, `Math.min(this.listSize - 1, ...)` for cars, and the stage wrap that skips 30. The existing comments about those bounds remain accurate. I should check the rest of this class, and other canvases if they also compare against bare action numbers, but making them consistent is optional and I won't assume it is needed here.

A test should run each state through the full set of game actions plus the soft keys and confirm the outcome is unchanged. In the menu states, UP and DOWN move the selection and FIRE or -6 confirms. State 4 steps track and other options with LEFT and RIGHT and cycles `subSelect` with wraparound. States 5 and 9 clamp `carIndex` to its bounds, state 6 clamps `selectedTrack`, and state 7 steps `stage.stage` with the wrap at 30 and enters state 9 on FIRE. Comparing recorded state fields before and after this edit for the same key sequence is the simplest check.